Tapping a scheduled reminder notification usually does nothing: the app does not open and the reminder's link is never delivered. Reminders with no link should still post, but today they can fail. Near the turn of the year, the date written in front of the body can show the wrong year. Push messages should also appear as notifications that look and behave like reminders, including opening the app at their link. The notification code uses unclear helper names and should read in plain terms so it can be maintained.

Right now, onReceive builds the body, adds a date prefix when needed, and then builds and posts the notification in place. It creates the channel, builds an Intent for MainActivity, and sets its data with Uri.parse(payload). The comment there admits that the payload must not be null. It then asks for a PendingIntent with FLAG_NO_CREATE. That flag only returns a PendingIntent that already matches, and never creates one. For a new reminder it almost always returns null, so the notification has no content intent and a tap does nothing. That explains the main complaint. The builder and manager calls go through helpers with unclear names such as K.j_2.e_2, m_2 and L.a_2. From how they are used, they map to the NotificationCompat builder, NotificationManagerCompat and ContextCompat.checkSelfPermission, so I'll write them with those names.

The date problem is the format pattern "EEEE, dd MMMM YYYY". Capital Y is the week-based year. In the last days of December, a date whose week falls in the next year prints the next year. Lowercase yyyy is the calendar year and is what is meant.

For the tap, I'll switch to FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE. Every reminder uses request code 0, and PendingIntent matching compares the intent's data. So reminders with different links still get separate PendingIntents, and two with the same link share one, which is fine because they carry nothing else. Varying the request code per id would also work, but it isn't needed. I'll note in a comment why code 0 is enough. For a null payload, I'll skip setData instead of calling Uri.parse. The activity then opens with no data string. The plugin only passes a result to clickedNotificationResult when getDataString is non-null, so a link-less tap just opens the app.

Push messages need the same notification. So I'll move everything from channel creation to posting into a public static method that takes context, id, title, body and payload. onReceive ends by calling it, and the push-message path can call it too. I'll wire that caller up where the messaging service handles incoming messages; that code still needs a look. The permission check stays as it is: the channel is created first, and without POST_NOTIFICATIONS the method returns without posting. The small icon, the large "screen" drawable, priority 0, big-text style and auto-cancel all stay the same. Only the helper names change.

A related change: the plugin's logging call in this receiver moves from logDebug to logMessage, in all four places. That is probably because the plugin now offers logMessage. I still need to check that it exists there with a String argument. The new imports for NotificationCompat, NotificationManagerCompat and ContextCompat replace the K.m_2 import. The androidx core dependency probably needs confirming in the build, although the other new audio code already uses NotificationCompat and ContextCompat.

For tests, I want a reminder with a link to post a notification whose contentIntent is not null, and firing it should deliver the link through the plugin. A reminder with a null payload should post without throwing and open the app with no data. Two reminders with different links should each open their own link. The date prefix for a late-December date whose week belongs to the next year should print the calendar year. With the permission denied, nothing should be posted but the channel should exist. A push message routed through the shared method should look the same as a reminder.